The register screen imports helpers from packages that are no longer where the code expects them: the API config, logging helpers and soft-error UI helpers. The register activity must still build and keep its behaviour, with no call sites in it rewritten.

Today this file imports ApiConfig from config, and clearError, log, logAsNonFatalException, logException and showSoftError from extensions. Other files across the project are moving to a new layout. Logging now lives in a logging package that writes to android.util.Log and, when Firebase is set up, to Crashlytics. Config comes from config.ConfigLoader, and UI error helpers sit in ui. I expect the old extensions helpers are going away, so this file's imports have to point at the new homes. I alias the imports so the old names keep working in the body, for example ConfigLoader as ApiConfig, logAsNonFatal as logAsNonFatalException and showError as showSoftError. That matches what the other files do and keeps the change to the import block. I could rename every call site instead, but that gives a larger and riskier change for no gain.

Some things still need a look. The signatures of the new functions may differ from the old ones. For example, logAsNonFatal may take the Throwable and message in a different order, and showError may take different parameters than showSoftError did, such as a view versus a TextInputLayout. ConfigLoader must expose the members the code uses on ApiConfig. Compiling the module is the first check. After that, a test of the registration error path should confirm that field errors are still set and cleared, and that the log calls run without Firebase being initialised.